Logging in this handler goes through two helpers whose names, AppUtils2 and Logger4, say nothing about what they do. Readers can't tell which call writes to the log, at what level, or which one merely reports a problem. That makes the timed-event and bundle-key paths hard to review and debug. I want each call to name an obviously logging-oriented helper, consistently across the codebase. Every message should keep its current text, tag and severity. No control flow should change: warnings still skip the put, and inactive or negative-duration events still send nothing.

Right now MultiTypeHandler uses two helpers. AppUtils2 handles tagged output: logVerbose and logDebugWithTag for timer tracing, logInfoWithTag when an inactive timed event is ended, logWarningWithTag and logFatalTagged for negative durations, and logFatalError from onError. Logger4.logWarning is the single-argument warning used when a Bundle key's registered type code in BundleKeyRegistry.keyTypes doesn't match the value being put. For long that code is 0, for CharSequence and String it is 1, for Bitmap 2, and for Rating 3. Neither name tells a reader which one writes to the log and which one reports.

The fix is naming, not behaviour. I'm introducing a single Kotlin object, Logger, as the app's logger. Each member writes one line through android.util.Log at the level its name gives. It uses the caller's tag, or DEFAULT_TAG "Solvirel" when the tag is null. A throwable is appended with its stack trace, and fatal lines go out at ASSERT. Its members are @JvmStatic, so Java call sites like this one can keep calling it statically with the same method names they used on AppUtils2. The one-argument warning path moves to ErrorReporter, which suits a helper that also throws, like throwIllegalArgument in ArticleReaderFragment.

I considered just adding a call-through alias and leaving AppUtils2 in place. That would keep two spellings alive for the same thing, which is exactly the confusion I'm removing. Another option was folding Logger4's warnings into Logger too. But those calls take no tag, and keeping the reporter role separate is clearer. So every call site switches over in one pass. That covers this file, ArticleReaderFragment and ContentServer, plus the other files that use these helpers.

Some details need care. Logger's visible members include logDebugWithTag, logInfoWithTag and logWarningWithTag. I still need to confirm that logVerbose, logFatalTagged and logFatalError exist with matching signatures, because this file calls all three. The null-message handling in Logger's write (a null message is written as "null") is new. I should check that no caller here can pass null in a way that used to behave differently. If this file isn't in the same package as the helpers, its imports need the same swap that ArticleReaderFragment gets.

The surrounding logic must stay exactly as it is. On a key-type mismatch the warning is logged and no put happens; for Rating this is the early return. endTimedEvent returns when TimerRegistry.contains(str) is false, so a second end sends nothing. A zero start time is reported as fatal but processing continues. A negative duration logs a warning when the current time is before sessionStart + 2000 and a fatal otherwise, and returns in both cases. The "Solvirel-Scranalytics-2" tag and all message strings stay byte-for-byte the same.

Tests should pin down that behaviour through the rename. Putting a long under a key registered with code 1 leaves the Bundle without that key. Putting a String under an unregistered key succeeds. Ending a timed event twice emits only one end event. A negative duration just after session start produces no event. At the Logger level, a null tag falls back to "Solvirel", and a thrown error passed to a throwable overload appears with its stack trace.